Show Changes on a directory should only be offered when the directory's properties actually differ from their pristine values. Today there is no shared kind set that says which directory states those are, so the action cannot tell a meaningful comparison from an empty one.

NodeKind2 already builds the kind sets that actions test a selection against. VERSIONED, PRESENT and NON_ADDED_VERSIONED are derived with minus, and DROP_TARGET_KINDS is listed with of. None of them means "directory whose properties differ from pristine", which is what Show Changes needs in order to decide whether comparing a directory is worthwhile. I will add a set built explicitly as of(MODIFIED, CONFLICT), with a doc comment stating what it is for.

I am listing the kinds explicitly rather than subtracting from PRESENT, because most present kinds have nothing to compare. UNCHANGED has no difference by definition. ADDED has no pristine properties at all. For COPIED, REPLACED and HISTORY_SCHEDULED the comparison base is unclear, so I leave them out rather than guess. A conflicted directory is included because a property conflict is exactly the case where the user wants to see the diff.

The Show Changes enablement, and probably its TargetFlags checks, still need a look so they use this set. A test should pin down that the set contains exactly MODIFIED and CONFLICT, and that it rejects UNCHANGED, ADDED, COPIED, REPLACED and MISSING.